The activity code is full of casts on view-binding fields: `((RecyclerView) binding.recyclerView)`, `((FrameLayout) binding.flTag)`, `((TextView) binding.tvMonth)`, `(ImageView) binding.ivSearch`, and so on. There is also a `(String)` cast on an element of `item.getImages()`. These casts add nothing, because the binding fields already carry their view types. They make every line noisier, hide what the code actually does, and would mask a real type mismatch if a layout changed. The emotion screen and the other activities that follow this pattern should use the binding fields directly. Behaviour must stay exactly the same.

Across this activity, nearly every touch of a bound view goes through an explicit cast. `updateTagVisibility` casts `binding.recyclerView` to `RecyclerView` and `binding.flTag` to `FrameLayout` before calling `setVisibility` or `post`. `setupRecyclerView` wraps every layout-params, layout-manager, adapter and scroll-listener call in the same `RecyclerView` cast. The date header code casts `binding.tvMonth` to `TextView`. The click wiring passes `(TextView) binding.tvTitle` and `(ImageView)` casts of `ivSearch`, `ivMore`, `ivLastDate` and `ivNextDate` into `HabitUtils.clicksOf`. The month grid and top tabs do the same with `recyclerViewMonth` and `rvTopTabs`.

Some calls already skip the cast and still compile. `binding.llDate.setVisibility`, `binding.tvDate.setText`, and reading `tagFragment.binding.recyclerView` straight into `targetRecyclerView` are examples. That tells me the binding fields are typed, so the casts are redundant. I should still confirm the declared type of each field I touch in the binding class. For `clicksOf` I need to check its parameter type so that dropping the cast doesn't change which overload gets picked. Probably it takes a `View`, in which case a typed field works either way.

The fix is to delete the casts and leave the calls as they are. A second option would be to pull `binding.recyclerView` into a local variable at the top of `setupRecyclerView`. I'd rather not, because the rest of the class reads `binding.x` inline and the goal here is to cut noise, not to restructure. The `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` has to stay. That call returns the base `LayoutParams` type, and `params.setMargins` needs the narrower one. The same goes for `(TagFragment)` on `findFragmentById`.

The `(String)` cast on `item.getImages().get(index)` only goes if `getImages()` returns a parameterised `List<String>`. I need to check that before removing it. If the list turns out to be raw, the code won't compile without the cast. After these edits, imports such as `FrameLayout`, `ImageView` or `TextView` may no longer be used in this file. I should look for other uses before deleting any of them, and leave them if something else still needs them.

The same pattern shows up in other activities, so I'll clean them in the same pass. `BillSearchActivity` casts `recyclerView`, `etRemark`, `etMinPrice`, `ivSearch` and a `ScrollView` on `llSearch`. `OneDayActivity` casts `ivWeather`, `rcfColor` to `RoundedCornerFrameLayout`, `tvShowType0/1`, `flColor` and `recyclerView`, including the `addFooterView` inflate parent. `GalraRiaDetailActivity` casts `recyclerViewTemplate` and `recyclerViewLog`. In each file I'll first confirm that the binding field's type matches the cast target. A cast to a subclass of the declared field type is not redundant, so it has to stay.

Nothing at runtime should change. Each cast was an identity cast on an already-typed reference, so the same methods run on the same objects. The check that matters is a clean compile with no new ambiguity. After that, a quick smoke pass on the emotion screen should cover the main paths. Switching `style` between 0, 1 and 2 should still give the right layout manager, margins, adapters and scroll listeners. Turning the tag filter on and off should still swap `flTag` and `recyclerView` correctly. The title, search, more and previous/next date buttons should still fire their handler cases.